The progress frame's generated binding is out of step with the rest of the project. It still calls the old `ViewBindingAdapters` helper class and reads the title's visibility from the view model's `enabled` accessor. It should use the shared binding helpers the other screens use, and take the title state from the view model's failure observable.

Today `ProgressBinding` reads `viewModel.getEnabled()` into `viewModelEnabled` and registers it in slot 0. When its dirty bits (`0xd`) are set, it hides `titleText` through `ViewBindingAdapters.setInvisibleWhenFalse`. It hides `progressBar` the same way under `0xe`. Other bindings, such as the player screen, now route these helpers through `ViewBindingsKt`, so this file should too. The call semantics stay the same: false or null makes the view invisible rather than gone.

For the title, I switch the source to `viewModel.getFailed()` and keep the registration in slot 0 and the dirty-flag masks as they are. The local name `viewModelEnabled` and the "read viewModel.enabled" comment still describe the old source, and that mismatch needs a look. A test should check two things. First, `titleText` is invisible when the failed value is false or null and visible when it is true. Second, `progressBar` still tracks the visible value.